Several Robolectric tests each carry their own hand-written polling loop. The loop idles the main looper, sleeps, and gives up after a deadline. The copies differ in timeout, sleep interval and failure handling. Some, like the SVG image test, never report a timeout at all and just fall through to the next call. I want one consistent way to wait, so that a timed-out wait always fails with a clear message.

In the SVG image test, the code submits a Glide request for a Bitmap. It then loops while the future is not done and a deadline ten seconds out has not passed. Each pass idles the main looper and sleeps 10 ms. If the deadline passes, nothing fails at that point. The test goes on to future.get(), which may block or throw something unrelated, so the failure is confusing. Other tests repeat the same pattern with 5 ms or 20 ms sleeps and 5 s or 10 s deadlines. Some of them assert or error out afterwards and some don't.

I'll replace the loop with the shared await helper from com.tornetec.android.totoro.test. It takes a lazy message and a done predicate, so the message here becomes "the SVG did not load". The assumption is that await idles the main looper itself and fails on timeout. I still need to check that it does, because the decode likely finishes on a Glide background thread and only completes the future after main-looper work. Once the loop goes, the Looper and shadowOf imports go too. The test keeps its assertions that the bitmap is 10 by 20, and a timeout should now fail with the message rather than a hang.